The "poster" call gives back a still frame from a video URL, but nothing checks that the image is a valid JPEG or that it keeps the video track's dimensions. Callers need a decodable JPEG at the track's own size, so that posters are not distorted or broken.

The poster bridge call takes a url and returns a data object that has an ok flag and, when it fails, a why reason. The existing test posterRefusesWithItsReason covers the refusal path. The success path has no test pinning down what comes back. Callers put the result straight into an image, so the contract I want is a base64 string under "jpeg" that decodes to a frame whose width and height match the video track, with no scaling to some default size. The native side probably still needs work so it encodes the extracted frame as JPEG at the track's native size. That needs a look as I go.

For the test I'll serve a clip using the existing described(4000, VIDEO) fixture, which I expect to be 64 by 48. I'll decode the string with android.util.Base64 and BitmapFactory, then assert the exact width and height. If ok is false, the why text should appear in the assertion message so a failure says why. A null bitmap would fail the test too, and it should, because that means the bytes are not a JPEG.